If someone taps record and then leaves the recording screen while the countdown is still running, the microphone can switch on anyway once the countdown ends. The recording then runs with nobody on the screen. Leaving during the countdown should mean that no recording ever starts. This matters for privacy and for the user's trust, and it also stops unwanted audio files from being left behind. A regression test should cover the case.

In RecordActivity the countdown is a chain of animations. The onAnimationEnd listener at the end of it hides countView1, shows the stop button, and probably goes on to start the recorder. Nothing in that callback checks whether the activity is still wanted. If the user pauses and stops the activity mid-countdown, the animator still fires later and starts recording on a screen that is going away. The smallest fix is to return early from that listener when isFinishing() is true. Cancelling the animators in onPause or onStop would also work, but it means tracking every animator in the chain. A check at the single point where recording begins covers every path and is simple to reason about. I'm not fully sure isFinishing() catches every way of leaving, such as pressing Home without finishing. That still needs a look, but I'll check it against the test.

The test goes in RecordingTest. It taps btnRecord, follows to the recorder activity, and idles 1000 ms so the countdown is partway through. It then pauses and stops the last controller and idles 3000 ms so the countdown animations would have completed. After that it walks the children of the parent of R.id.stopBtn. For every AudioRecorderView it finds, it asserts that the ShadowMediaRecorder state of the view's recorder is not STATE_RECORDING. That way the test checks the microphone itself, not just which buttons are visible.

For the test to work, AudioRecorderView's recorder field has to be reachable from the test, which I still need to confirm. The test also needs imports for ViewGroup, AudioRecorderView and ShadowMediaRecorder.